The message classes should all declare the same failure type for reading and writing. Protocol now rests on a different base message class, and the speech recognition request still declares the old one. Callers need one consistent exception contract across every message, whichever base class the message inherits from.

SpeechRecognizeReq extends Protocol. Its readBytes and writeBytes overrides call super first. Then they check the speech field: a negative marker on read, or a missing value on write, is reported through reportMissingField, and on write it carries the "ZenlabexSpeechRecognizeReq.writeBytes()" label. Both overrides still declare ProtocolException. Protocol, PortraitUrl, PortraitImage and AdvertInfo now extend Message2, and their overrides declare _Exception. SwitchReq, BinaryData, PlayVideoNotify, PreLoginReq, LoginResult and UserProfile get the same throws change.

I only change the throws clause here. The field logic and the call order stay the same. Both names are unclear to me. Whether ProtocolException relates to _Exception, and what reportMissingField now throws, still need a look. Any caller that catches ProtocolException around these methods probably needs updating. A test should round-trip a populated request. It should also check that a missing speech field, on read and on write, surfaces as the new exception type.